When the search query changes quickly, several searches overlap, and whichever one finishes last is the one shown. A slower, older request can overwrite newer results, the stored recent-search history, or show an error for a query the user has already replaced. Only the response for the most recent query should ever reach the screen.

Today every assignment to `query` triggers `loadInfo`, which adds a new chain to `mCompositeDisposable`. That chain stores the recent items, runs `searchInteractor.search(query)` and calls `handleSearchData` or the error handler. Earlier chains are never cancelled or ignored, so their callbacks still run whenever they finish. The comment says that even assigning the same value starts a new load, so overlap is common while typing. Clearing the whole composite would also drop unrelated subscriptions, and keeping a separate Disposable field would mean tracking and disposing it by hand. A simple counter is lighter: `loadInfo` bumps it, each chain captures its own value, and every callback checks that value against the current one before touching state.

The guard has to cover all three side effects: the `doOnSuccess` write to `recentlySearchItems`, the success path, and the error path, including the `UnknownHostException` branch. Stale requests still run to completion, and `loadingSingleCompose` still applies to each of them. I should probably check whether an older request finishing can hide a loading indicator that a newer one still needs. A test should fire two loads, finish the first one last, and assert that only the second's data or error is applied.